When a connected band drops the link, the manager reports a connect failure and stops counting as connected. The test does not check that the dropped link's GATT is closed, so a leaked GATT handle could go unnoticed. The test should cover this.

The test for a lost link connects through scanAndConnect and runs the looper until the manager is connected. It then has the fake band disconnect and checks two things: isConnected is false, and the first recorded failure is a ConnectException. It says nothing about the BluetoothGatt behind the link. A leaked GATT client is an easy bug to miss on Android and tends to cause trouble on the next connect, so I want the test to assert that the GATT gets closed.

I need the GATT object while the link is still up, since the manager probably clears or replaces its reference on disconnect. So I get it from getBluetoothGatt() before calling band.disconnect(). After the run, I check shadowOf(gatt).isClosed(). I'll also update the test's Javadoc to list the closed GATT next to the other two outcomes. The test code needs no other change. Whether the manager already calls close() on disconnect still needs checking, so I should see whether this assertion passes today.